The REST SDK's Koin container is only torn down after the account-job tests. Any other test built on AppTest can leave its session storage and cached token behind for the next test. Every test should start with a fresh SDK container, so the cleanup has to run after all AppTest subclasses.

Today AccountSteps has its own @After method, closeSdkKoin. It closes the KoinApplication held by KoinHolder, sets it to null and resets the started flag. The SDK's modules are static and the app never stops that container. That is why the reset is needed. Only AccountSteps subclasses get it, though. AppTest's teardown already stops the backend and calls GlobalContext.INSTANCE.stopKoin(), so that teardown is where the SDK reset belongs too.

I am moving the close-and-reset into AppTest's teardown, right after the app's Koin stops. Then I am deleting the AccountSteps method and its now-unused imports (di.KoinHolder, org.junit.After, KoinApplication). Keeping both would close the container once and reset the same state twice. The null check on getKoinApplication() has to stay, because a test may never touch the SDK. I still need to check whether other test base classes duplicate this cleanup. A test should pin down that two tests in sequence each get a new SessionStorage, with no token carried over.